The news details view model no longer builds against the updated core base view model and the now-nullable account stream. It should compile again, with login-success tracking and news loading behaving exactly as they do today.

`tokenObserver` is declared as `Observer<AccountEntity>`, but the account LiveData it observes probably emits `AccountEntity?` now, so the types no longer line up. The body already checks `it != null`, so declaring the observer as `Observer<AccountEntity?>` matches what the logic expects. Semantics must stay fixed: a null account stores false, and true appears only when an account is present and `loginSucceeded` already holds a value. `loadNews` calls `setDisposable(...)`, which the base class probably no longer provides. It now seems to expose a writable `disposable` property, so I assign the subscription to it rather than adding a local wrapper.

One point still needs a look: does assigning the property dispose the previous subscription the way `setDisposable` did? Errors must still be ignored, which leaves the loading scene up. `NewsListViewModel`, `VideoPlaylistViewModel` and `NewsViewModel` need the same kind of edits. A test should pin down the `loginSucceeded` sequence for null and non-null emissions, and that a failed load leaves `newsDetails` unset.